When an existing sales note is opened or loaded into the form, the "importe" figure differs from what the form shows after totals are recalculated. Loading sets it to the subtotal minus the discount, while recalculation treats it as the subtotal plus the discount. A loaded note should show the same importe that recalculation would produce, so the totals stay consistent.

Two load paths in the model fill the form from a `PosVentaVO`. They clear `conceptos`, resolve `clienteBase`, and set `importe`, `subtotal`, `descuento` and `trasladados`. Both set `importe` to `getSubtotal()` minus `getDescuentoTotal()`. The comment above the first one says `refrescaTotales` computes importe as subtotal plus discount. That makes sense if subtotal is already net of the discount, so importe is the gross amount before discount. Loaded notes therefore show importe understated by twice the discount until something triggers a refresh.

I'll switch both sites to `add` so they match `refrescaTotales`, and drop the comment because it no longer describes a mismatch. I considered calling `refrescaTotales` after loading instead, but I haven't checked whether it depends on `conceptos` being filled. It probably does, and at this point `conceptos` has just been cleared, so the direct arithmetic is safer. A null `getDescuentoTotal()` would throw with either operator, so that risk is unchanged. A test should load a VO with a nonzero discount and assert importe equals subtotal plus discount on both paths.